When a user leaves the testimonials screen and comes back via the back stack, the list is blank or stale instead of showing the testimonials fetched again. Coming back should display a freshly fetched list, including any new entries, just as a first visit does, so users don't see an empty or outdated screen.

In TestimonialFragment, updateAdapter builds a TestimonialAdapter only when the adapter field is null. Otherwise it takes the branch that switches to the session's cached testimonials. The fragment instance survives a back-stack round trip, but its view and RecyclerView are recreated. So on return the field still holds the old adapter, the new RecyclerView never gets one attached, and the freshly fetched list is ignored. The cause is that "first call" is tracked per fragment when it should be per view.

I could null the adapter in onDestroyView. But checking whether recyclerView.getAdapter() differs from the stored adapter ties the decision directly to the view being shown, and it needs no lifecycle hook. The doc comment needs rewording to say "first call for a view". The count still follows min(size, pageSize). The test hosts the fragment, waits for an adapter, adds a testimonial to the stubbed promo data, and leaves. It then pops the back stack and asserts the new RecyclerView's adapter reports 2 items. That count probably assumes the stub starts with one testimonial, which I still need to check.